The colour picker dialog no longer builds against the current picker widgets. It still implements the hue, saturation/value and opacity callbacks under their old single-letter interface and method names. It reaches into the saturation/value picker and the root view through single-letter fields, and loads drawables and colours through a helper the project no longer uses. Make the dialog compile against the widgets' descriptive API and the app's own resources, with no change in behaviour. It also needs a place to remember the last tapped swatch's check mark and whether the colour still comes from that swatch.

Right now the dialog implements ObColorPickerHuePicker.a, ObColorPickerSatValPicker.a and ObColorPickerOpacityPicker.a, and overrides a(), b(int) and c(float) for the hue callbacks. It reads rootView.b to decide between dark and light styling. In updateColor paths and cleanup it touches satValPicker.d, e, f, y, c, s, u, q, n and several more one-letter fields. Every drawable and colour lookup goes through ColorCompat. The hue picker, sat/val picker, opacity picker and root view now expose descriptive names, so none of these references resolve any more, and the odd names also made the code hard to follow.

I want to rename at the call sites and keep the behaviour as it is. The interfaces become OnHuePickedListener, OnColorSelectedListener and OnOpacityPickedListener. The hue overrides become onHueStart, onProgress and onHueChanged, and their bodies stay as they are. rootView.b becomes rootView.darkTheme, which is what the existing comment already says it means. On the sat/val picker, d is canUpdateHexVal, e and f are width and height, y is hsvColor, c is needsRepositioning, and the method b(hue, flag) is refreshPicker. In the release path, s is satValBitmap, u is paint, q is needsInitialRefresh and n is context. The recycle-if-live check on the bitmap and the reset on the paint stay in the same order.

The release block needs care. It used to null out nine one-letter fields. The picker's named API gives me six: selectorImage, canvas, horizontalShader, verticalShader, composeShader and bitmapDrawable. I will clear exactly those and not invent names for the rest. The picker class probably no longer keeps those references, or drops them on its own, but I still need to check that nothing else holds a bitmap past dismiss. I also keep the odd read of width and height that assigns to an unused local. The comment says it has no effect, and removing it is a separate concern.

For resources, I switch every ColorCompat.getDrawable and getColor to androidx ContextCompat with the same arguments, and I import the app's R so that R.style, R.drawable and R.color resolve. I could have kept a thin local ColorCompat wrapper to shrink the edit. The other dialogs and fragments are moving to ContextCompat and R directly, though, and a private shim would just be one more indirection. The dark and light branches keep setting the same views to the same resources.

I also add two public fields next to selectedSwatchIndex: selectedIcon, an ImageView for the check mark of the last picked swatch, and isColorSelected, a flag saying whether the current colour still comes from that swatch. The swatch click handling probably needs them to clear the old mark when a new swatch is tapped, or when the colour is edited by hand. Whatever code sets them has to keep them consistent with selectedSwatchIndex. The GradientColorPickerDialog gets the same hue listener rename, and any other implementer of these interfaces must follow.

A test should drive the hue picker through start, progress and change and check that hueValue and isSatValDragging end up as before. It should also check that setting a colour with an alpha the opacity picker does not accept still refreshes only the sat/val box, and that dismissing the dialog recycles the bitmap once and leaves the picker reference null.